On the checkout screen, each payment attempt (scan payment or the QR code dialog) starts a loop that keeps polling the order status until it gets a success response. When the cashier tries again or switches payment method, the earlier loop keeps running next to the new one. Stacked loops send extra requests and can report success more than once. Only the latest payment attempt should keep polling. Separately, expanding the collapsed goods list should not hand the adapter the shared list of all goods itself.

Today `requestOrderStatus(order_id)` posts to `Apis.checkOrder`. `onOk` calls `paySuccess(msg)`. `onError` starts a new thread that sleeps for a second and calls `requestOrderStatus` again as long as `AppUtil.isDestroy(CheckOutActivity.this)` is false. Nothing stops a loop except success or the activity being destroyed. Both the scan-payment callback and the QR-code path start a loop, so each new attempt adds one more loop. Every loop that is still alive can call `paySuccess` once its request succeeds.

I'll use a generation counter. An `orderStatusGeneration` field is incremented at both call sites just before polling starts. Each call to `requestOrderStatus` records the value on entry and carries it in its closures. In `onOk` it returns early if the value has changed. In the retry thread it only polls again if the activity is alive and the value still matches. Keeping a reference to the thread or a cancel flag for each loop would also work, but a loop is a chain of fresh threads and callbacks, so there is no single handle to cancel. A number is easier. The field is `volatile` because the retry check runs on a background thread. Increments happen on the callback thread, which is probably the UI thread, so there is no competing writer. An old request already in flight is dropped quietly when it returns. Tests should check that after a second attempt, an error from the first loop does not reschedule it and a late success from the first loop does not call `paySuccess`.

While in this class I'll fix the expand toggle. `mAdapter.setNewData(allGoods)` hands over the master list itself, and adapters like this usually keep and change the list they are given. Later changes through the adapter would then corrupt `allGoods`, so I'll pass it a copy (`new ArrayList<>(allGoods)`).